The Chinese checkers board screen and the game rules it relies on are hard to read. Several names mislead. The list of board positions is called "eyes". A value named like √3 actually holds √3/2. Tap handlers use one-letter or cryptic names. The "next-door" hole is really the one behind. "Legal" moves sometimes break the rules. Zoom limits and the retry pause are written as bare numbers in places, not tied to one shared definition, so they can drift apart. The board should keep behaving exactly as it does, but the code should say what it means.

In `TableroEstrella` I turn each hole's axial coordinates into plane positions. The list holding them is called `ojos`, which tells a reader nothing. The factor is called `raiz3`, yet it holds sqrt(3)/2, so anyone checking the row spacing against the comment trips over it. The same `ojos` list is indexed later in `sitio`. The piece-drawing loop calls the owner `tuya` even when the piece is anyone's. The tap callback in `PantallaJugarChinas` uses `w` for the tapped hole and `al` for the matching destinations. The pulse animation is labelled "p". None of these is a bug, but together they make the geometry and tap logic harder to review than they should be. I'll rename them to `puntos`, `mediaRaiz3`, `quien`, `hueco`, `llegan` and "brillo". The logic stays as it is.

The more real risk is duplicated numbers. `ZOOM_MINIMO` and `ZOOM_MAXIMO` are private here, so the gesture handler in `GestosZoomTablero` clamps with its own literal 1f and 3f. If someone changes the screen's limits, the pinch gesture silently keeps the old range. The fix is to make both constants internal and have the gesture code clamp with them. I could move them into the gesture class instead, but the board composable already owns them. Widening visibility is the smallest step. I'll leave the `actual > 1f` check that gates dragging alone. It asks whether the board is enlarged at all, which matches the current minimum but is a separate question. Changing it would be a behaviour decision, not a cleanup.

The resend loop waits a hard-coded 2500 ms before calling `repetirLoQueFalta`. The link layer already has a notion of how often things are repeated, so I'll use its shared interval, `CADA_CUANTO_SE_REPITE`, rather than a local literal. One thing I must check before relying on it is its type: `delay` needs a Long or a Duration. I also need to see whether its value matches 2500. If it doesn't, the retry pacing on this screen changes, and I should decide that on purpose rather than by accident. The re-check of `hayQueRepetir` after the delay stays, so a cleared flag still stops a stale resend.

In the rules, `Estrella.laDeAlLado` returns the hole two steps away, the landing spot past a neighbour. "Al lado" says the opposite, so it becomes `laDeDetras`, matching the "hueco detrás" comment at its call site in `Estado`. `jugadasLegales` lists every reachable move before `esLegal` filters them in `jugadasBuenas`. Calling the unfiltered set "legal" is plainly confusing, so it becomes `jugadasPosibles`, with its doc comment adjusted. All callers of both functions need updating. I should search the whole project, not just `Estado`, in case the AI or tests call them. A comment in `Estado` points at "line 93" to say where the lifted piece is restored. Line numbers rot, so I'll describe it as restored after the search instead.

The UI test in `PantallaJugarChinasTest` rebuilds the same geometry with its own `ojos` list and passes it to `sitioDelHueco`. I'll rename it to `puntos` so the test reads like the code it mirrors. Its maths must stay identical.

For verification, the existing tap-position tests are what matter. They compute hole centres independently and tap them, so they pin that renaming the coordinate list and factor changed no geometry. A check that pinching clamps at the same two limits the screen uses would guard the newly shared constants. The rules tests should still produce the same move sets from `jugadasBuenas`, confirming the renames were purely mechanical.